The settings password screen, and several sibling screens, call shared helpers whose names are unreadable: one-to-three-letter classes with single-letter methods. Even the comments in the code cite them by those names. From the names alone you cannot tell which call shows a toast, which guards against double taps, which checks biometric hardware or enrolled fingerprints, and which attaches or detaches the soft-keyboard listener. I want these helpers to have descriptive names everywhere they are used, with the comments to match. The screens should behave exactly as they do now. The goal is only that the code can be read and maintained.

Today the password screen leans on four unclear helpers. `ir4.a` registers a soft-keyboard listener that collapses the app bar while the keyboard is shown. `ir4.b` is both the listener interface and the method that detaches it in `onDestroy`, behind a null check on `mAttach`. `rx.b(R.id.btn_create, 500)` makes `createWallet` return early on repeated taps. `ds.b(this)` decides whether to skip biometrics, set `isBiometric = false` and call `readyStart()`. `ds.a(this)` decides whether `setFingerprint` shows the "biometrics disabled" message and stops. `y25.c` shows a toast, both for `LoginErrorDataInfoUiState.msg` and for that formatted message. The overloaded `ir4.b` is the worst case: reading a line, you cannot tell an interface from a teardown call.

The fix is to call these helpers by names that say what they do. That means `KeyboardUtils.registerKeyBoardListener` and `unregisterKeyBoardListener` with `KeyboardUtils.KeyBoardListener`, and `ButtonUtils.isFastDoubleClick`. It also means `BiometricUtils.isNoBiometricHardware` and `isNoFingerprintEnrolled`, and `ToastUtil.toastMessage`. I prefer renaming the helpers themselves over adding readable wrappers that forward to the old ones. Wrappers would leave two names for every operation, and the unclear ones would keep spreading. Only the imports and call sites should change; the arguments and surrounding logic stay as they are. The keyboard helper stays in the `com.walletconnect` package. The others come from `com.ralvovel.common.utils` and `com.ralvovel.functionx.utils`, so each file's imports need care.

The comments need the same attention, because several of them explain behaviour in terms of the old names. Examples are "the 500 interval passed to rx.b" and "When ds.b passes". They have to name the new helpers, or they will point at nothing. The negative phrasing of the biometric checks matters here. "isNoBiometricHardware passes" means login proceeds without a fingerprint prompt. If I got that polarity backwards in a name, the comment and the branch would contradict each other.

The same helpers appear in other screens, and all of them have to move in step or the build breaks. `GoogleLoginPasswordActivity` uses the toast, keyboard, double-click and biometric helpers. `VerifyingPasswordActivity` also uses a keyboard-visibility check, a keyboard-close call and the hashing helper applied before comparing with `StoreManager.getAccountPass()`. `ResetWalletActivity` is Java, and it also touches an activity manager and a scheduler helper. Anything else that uses these helpers still needs a search so that no old reference is left behind.

Since this is purely a naming change, tests should pin down behaviour that must not move. A second tap on `btn_create` within 500 is ignored. With no biometric hardware, `isBiometric` is false and login starts without a prompt. With no enrolled fingerprint, the formatted `SettingsBiometricsDisable` message is toasted and login does not start. An error state toasts its `msg` and closes the dialog while the screen stays. The keyboard listener is detached in `onDestroy` when it was registered. A clean compile of every affected screen is the first check.